Importing and exporting settings over the network in this activity is unreliable. Every request spins up a fresh network queue, so repeated imports or exports waste resources. One request can wait forever because it has no timeout. When parsing a successful response throws, the user gets no feedback at all. Requests should reuse shared networking, fail within a sensible time, and tell the user when something goes wrong.

Right now each request method in ImportExportSettings calls Volley.newRequestQueue(appContext). That builds a new queue, with its own cache and worker threads, every time the user triggers an import or export. Those queues are never stopped, so they pile up. I'll add one lazily created static queue behind a synchronized getter and build it from appContext.getApplicationContext(). Using the application context means the static field doesn't keep an activity alive. Both call sites then use the getter. I'm not doing a full app-wide singleton class, because nothing else needs one yet. Keeping it local keeps the change small.

Both requests currently set a DefaultRetryPolicy with socketTimeout 0, which means no timeout, so a stalled server leaves the progress dialog spinning forever. For the second request I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries. I'm leaving the first request's timeout at 0 for now, since I'm not sure yet whether that call is legitimately long-running. That still needs a look.

In the success listener, an exception while handling the response is only printed. I'll also call UserSettingsActivity.showMessageDialog with R.string.some_error_occurred so the user sees a failure. I should check whether the progress dialog is dismissed on that path, or the error message may show up under a dialog that never closes. A test should confirm that repeated calls reuse the same queue, that the second request gives up within the default timeout, and that a malformed response shows the error dialog.